The boolean preference helpers carry an unexplained "2" suffix (getBoolean2 / putBoolean2), and the class doc even tells callers to "use the ones ending in 2". There is no unsuffixed pair they could be confused with, so the suffix only adds noise and confusion. Give these helpers plain names and update every caller, keeping the stored keys and the read/write behaviour exactly as they are today.

PrefsUtils exposes getBoolean2, which returns defaultReturn for a null context, a missing key or any error, and putBoolean2, which commits synchronously and ignores failures. SettingsFragment writes the "pushGift", "comm_auto_install" and "deleteApk" keys under the "settings" pref name through putBoolean2. AppInstance reads those three keys back with getBoolean2, defaulting to true. The "2" suffix is unclear, and the doc comments carry it forward ("使用后面带2的", "带2的"). I rename both methods to getBoolean and putBoolean and trim those comments. I am not adding wrappers or deprecated aliases; a clean rename keeps one obvious entry point. Before renaming, I still need to confirm that PrefsUtils has no existing getBoolean or putBoolean with the same signature, because that would clash.

Only the names change. The pref name, the keys, the default values and the commit semantics all stay the same, so values users have already stored keep working. Every call site has to move over, including the three setters in SettingsFragment and the onCreate reads in AppInstance. A project-wide search for the old names should find any others, and the build will fail on anything missed. A test should check that putBoolean followed by getBoolean round-trips a value, and that a missing key or a null context returns the default.